Several action tests need administrative-region names from the region dictionary table T_DIC_XZQ. Examples are the plan list's XZQMC of "南通市" and the 补偿安置方案 title and Word document showing "崇川区". Today only the FBX record test seeds a region, and it does so by itself: it inserts 320602/崇川区 and deletes it in a finally block. That keeps the data local and makes it clash with any shared region data. Region codes like 320602 should resolve to their names in every test without per-test setup, and the tests should stay independent of run order.

Right now testFbxRecordOpenedSavedListedAndDeleted inserts ('320602', '崇川区') into T_DIC_XZQ before it opens and saves the FBX record. It wraps everything in try/finally and deletes that row at the end. It then asserts that the saved GgxmVo has getXzqmc() equal to "崇川区". The row was only needed to make that name lookup work. Other tests now need the same kind of lookup. The Zdgg tests expect "(崇川区)" in the cbb title, "行政区：崇川区" in the generated document, and "崇川区" from getZdggFybfqk().getXzqmc(). The Tdlyjh list expects "南通市". So the region dictionary belongs in the common seed data that BuildlandTestCase-based tests get, not in one test.

Once the shared fixture provides 320602, this test's own insert becomes a problem. It would probably hit a duplicate key on XZQDM. Worse, the finally block would delete a row that other tests rely on, and that could break them depending on order. So I drop the insert, the try/finally and the cleanup delete, and keep the body as it is. I considered using a different code only for this test, but the save posts ggxmVo.xzqdm=320602 and expects 崇川区, and it matches the Zdgg seed that uses REGION_CODE 320602. Sharing one fixture is cleaner. I still need to confirm exactly where the shared seed lives and that it includes both 320602 → 崇川区 and whatever code maps to 南通市 for the Tdlyjh row.

The assertions stay unchanged. After save, symj is 4.5 and xzqmc is 崇川区. The list has one row. Delete with proid returns "删除数据成功", and delete without proid returns "删除数据失败". The test now checks the name lookup against the shared dictionary. The Zdgg and Tdlyjh tests check it on their pages.